The profile repository exposes the same saved onboarding profile under four different accessor names, and the debug logger is called under several names too. Screens pick whichever name they happen to know, which makes the code hard to read and search. The aim is one accessor name for the profile and one logger call, used the same way by every screen, with no change in behaviour.

Today FavoritesRepository has getUserRealm, current, getProfile and getUser. Each of them ends up running the same findFirst query for UserRealm. It also has contains, which only forwards to isFavorite. On the logging side, the logger is called as d, log and logValues depending on the screen. In MainActivity the welcome text reads the name through authRepository.getUser(), and onResume and onPause log through DebugLogger.d. I am keeping getProfile as the single accessor and putting the query straight into it. I prefer it over the others because the comment on getUserRealm already calls the object "the profile". I am dropping contains in favour of isFavorite. Every logging call goes through debug.

With the aliases gone, every caller has to move over in the same change. That covers DetailsSearchFragment, JobsFragment, CheckedChangeListener, SpinnerSelectionListener, MainActivity and the detail popup that used contains. I still need to search for any remaining references before deleting the old names. The null handling stays the same: getProfile still returns null before onboarding, and callers keep their null checks. A test should pin that down, checking that getProfile returns null with no stored profile and returns the saved record once one is stored.